The extras carried by an ad result can be null, so every consumer of AdResult, and of its alias InAppBid, has to null-check extras and its aliases o, bidExtras and isTest. Extras should never be null, defaulting to an empty value, so callers can read them directly.

Today AdResult declares extras as Any? with a null default. The accessors o, bidExtras and isTest simply return extras, so they are nullable too. Any code that reads one of these, whether through AdResult or the InAppBid alias, must handle null even when a bid carries no extras. That spreads null handling to every call site. I want extras to be non-null Any with an empty string as the default. The accessors then become non-null Any as well. I'm choosing a neutral placeholder over an optional wrapper because the other fields already follow this style: adUnitId and sspName default to "" and cacheable to false.

Producers that currently pass null explicitly will stop compiling, so I need to find them and pass the default or a real value. Consumers that compare extras to null or use safe calls become redundant and should probably be simplified. A test should check that a default-constructed AdResult returns "" from extras, o, bidExtras and isTest. It should also check that a supplied extras value comes back unchanged through all four.